Opening the rebuild popup from a screen does not work, because it is probably anchored to a layout that is not on screen. The popup should appear over the current activity's window whenever the helper is called, without breaking existing callers.

Right now setRebuildPop inflates the layout passed as ThisViewId with a null parent and uses that View as the popup's parent. That View is a fresh copy. It is never attached to any window, so it probably has no window token. Showing a PopupWindow against it likely fails with a bad-token error, or shows nothing. Inflating another layout cannot fix this. What is needed is a view that already lives in the current window. The decor view of the Activity passed as context is always attached and covers the whole screen, so I'll use ((Activity) context).getWindow().getDecorView() as the parent.

This means context must be an Activity. An application or service context would throw ClassCastException, so callers need a look. I keep ThisViewId in the signature so existing call sites still compile, and I update the javadoc to say it is unused and the popup hangs on the activity's window. A test should build an activity, call setRebuildPop, and check that no exception is thrown and that the popup is showing.